When the headless authentication SDK reports an error as a JSON string, ConfigStatusHandler handles it on whatever thread the string arrives on. A merchant's callback can then run off the UI thread. String errors should reach the merchant on the main thread, the same way coded errors already do.

Today the string form of onError parses the JSON into a code and a message. It converts the code with toInt and then calls handleConfigError directly on the current thread. The coded onError(Int, String) does more than that: on the main looper it calls handleConfigError inline, and from any other thread it posts ConfigSdkRunnable. So when the SDK sends its string error from its own thread, the merchant callback fires from that thread. The fix is to delegate to onError(intValue, errorMsg), so both forms take the same route. I won't copy the looper check into the string path, because that would duplicate logic. The header comment and the inline comment need to say that the string callback now hands off to the coded one.

A test should call the string onError from a background thread and join it. Before idling the main looper it should check that no new answer has arrived. After idling, it should check that code 8 and "Key store locked" were delivered. Non-numeric codes still make toInt throw; this change leaves that as it is.